The diagonal banner shape in RotateView is drawn in the wrong place, or not at all, whenever the view is not at the top-left of its parent. The banner should always fill the view's own area, wherever the view sits in the layout.

The banner path in RotateView's drawing code is built from getLeft() and getTop() plus the view's width and height. Those values are the view's position in its parent. The Canvas given to a View's drawing is already translated to the view's own origin, so adding the offsets counts the position twice. With any nonzero margin or position the quadrilateral shifts down and right, and it can leave the visible bounds completely. It only looks right when the view sits at 0,0 in its parent.

The fix is to build the path in local coordinates. The corner is 0,0, the opposite corner is getWidth(),getHeight(), the right-side midpoint is getWidth(),getHeight()/2, and the top midpoint is getWidth()/2,0. The shape stays the same. I keep the trailing moveTo and close() as they are.

Other code in the file that builds a region or matrix from the same path may also use absolute offsets, so that still needs a look. A test should put the view at a nonzero offset and check that the filled region stays inside its own bounds.